The checkout address form offers delivery cities, with their districts and wards, from a local store that the start-up load never refreshes. When the backend adds a city, changes its districts, or switches one live or off, the app keeps showing the old list until some other path happens to reload it. That can mean a user who can be served sees no option for their city, or picks one that no longer applies. The start-up data should bring the current cities each time it loads, and the form should offer exactly those, replacing whatever was stored before.

The splash screen builds a list of setting groups to request and adds "redeemList", "giftProductId", "tutorial" and others to it in two places. It then parses the response into a SettingGroupModel through a chain of parse methods joined with &&. Each of them, such as parseGiftIdData, wraps its work in a try/catch and returns true on success, false otherwise. Cities are not in the request list and have no parse step, so the stored locations that the checkout form reads never change during start-up.

My fix is to request "cities" in both request-list branches and add a parseCitiesData step at the end of the && chain. The other choice would be a separate call from the checkout form when it opens. I think that is worse: it adds a network wait right where the user is typing an address. The start-up load already gathers this kind of settings data, and SettingGroupModel is the model it parses into. I need to confirm that SettingGroupModel has, or gains, a cities field of type List<City>, where City comes from the toparsejson location package. I also need to check that City exposes id and fields carrying name, published, districts, live, latitude and longitude. Those are the values the CityModel constructor takes.

The replacement itself happens only when the list is non-null and non-empty. In that case I call LocationDAO.clearAllLocation(this), build and save a CityModel for each City, and put the collected list into SingleTon.INSTANCE.setCityModels. An empty or missing list leaves the stored cities alone and still returns true. An older server, or a response without the group, should not wipe working data, and it should not fail the whole chain either. An exception partway through returns false, which is the same way the sibling parsers behave. It does mean the store may be half-rebuilt after clearAllLocation has run. That is worth a look, and a transaction around clear-and-save would avoid it if the database layer allows one. I also need to check that clearAllLocation removes the districts and wards that belong to the cities, and not only the city rows. Otherwise stale children would pile up across launches. Whether CityModel.save() persists the nested districts is another thing to confirm.

Because the new step sits last in a short-circuiting chain, it only runs when every earlier parser succeeds. If it returns false, the overall result turns false as it would for any other group. That matches how the chain already treats its members. The forced segment-selection path parses only a subset of groups, so cities will probably not refresh there until a full load. That seems acceptable. The imports needed are LocationDAO, CityModel and City.

A test should feed a SettingGroupModel with two cities and check three things: the earlier stored cities are gone, exactly the two new ones are saved with their fields and districts, and SingleTon holds the same list. A second case with cities null, and one with an empty list, should leave the stored cities untouched and return true. A third case should confirm that "cities" appears in the requested list in both branches.